The shared card component hardcodes its corner radius. Other card-like surfaces probably have to match it by copying the same literal, so changing the app's card rounding means hunting down scattered numbers. Cards should take their default rounding from the theme's shared dimension values.

Right now NmCard defaults its shape parameter to RoundedCornerShape(14.dp). The value exists only in this signature, so any other surface meant to look like a card has to repeat the literal or drift. The theme package already provides Nm and NmType. The fix is to have the default read a shared card radius from the theme's dimension object, NmDims.cardRadius, importing NmDims from the theme package alongside the others. That object or its cardRadius property may not exist yet, so I need to check and add it if missing. Its value should be 14.dp so current cards look exactly the same.

I'm keeping the shape parameter rather than removing it, because callers that pass their own Shape should keep working unchanged. borderWidth stays at 1.dp for now. I could move it into the theme too, but the need here is only the radius. Other 14.dp corners in the building blocks probably deserve a look too. A simple check should confirm that a default NmCard still renders with a 14.dp rounded shape.